When an instructor pulls down to refresh the SBARR list, every entry shows up twice instead of reloading cleanly. The empty-list message can also be wrong. After a refresh, the list should show each SBARR exactly once, with the message only when nothing comes back.

In onRefresh I clear mList, reset mPage to 1 and call getSBARRList, but the adapter itself is never reset. When page 1 arrives, the handler calls setAdapter with that same adapter and then addAll, so the new rows are appended after the old ones and each SBARR appears twice. The txtMsg check is also wrong because it reads getItemCount before addAll. On a first load it sees 0 and shows data.message even when rows are coming. After a refresh it sees the stale count instead.

My fix builds a fresh SBARRInstructorAdapter in onRefresh, since page 1 already attaches whatever adapter is current. That is probably simpler than adding a clear method to the adapter. I also move addAll ahead of the page-1 block, so the count reflects the data that just arrived and the message shows only for a truly empty page 1. Later pages still just append. The test should record the item count, trigger the refresh listener, wait for the spinner to stop, and check that the count is unchanged.